On the room device search screen, the loading indicator stays up when a request comes back filtered. Failed requests in a later observer fail silently with no message. Live property pushes don't update the open switch dialog, because each property arrives as an object holding a value, not a plain integer. All three should behave correctly.

Today the FILTER branch of the first state observer does nothing, so a loading dialog shown for that request is never dismissed. I'll call dismissLoading() there, as the other terminal states presumably do. The ERROR branch of the later observer is also empty. I'll launch on lifecycleScope with Dispatchers.Main and first let onException(it.state.code) handle the code. Only if that returns false do I show it.state.message as a toast. This probably matches how other error branches in the class report failures. It keeps code-specific handling, such as session expiry, from showing a redundant toast.

In the property-notify handler, json.getInt(propertyBean.identifier) assumes a bare number. The payload actually nests it, so the call throws. I'll read the identifier as a JSONObject and take "value" with getDouble(...).toInt(). That way numeric values sent as floats still map to a switch state. I'll skip the entry if "value" is missing instead of crashing.

Tests should cover these cases:
- a nested payload updates the dialog index
- a payload without "value" is ignored
- a FILTER state hides the loader
- an ERROR state toasts only when onException declines it